Editing an existing test result is broken. Opening a result from a type's list and saving it stores a second copy instead of changing the original, so every correction duplicates the entry. Adding a new test type from the form does not select it, so the result is filed under whatever type was chosen before. Type names containing characters such as parentheses, dots or plus signs often match no type, or the wrong one, when picked. Each save should update or create exactly one result, under the type the user actually sees selected.

The save handler in AddTestResultActivity always builds a new TestResult from the fields and saves it. It ignores whether the form was opened for an existing result under "testId", so an edit produces a duplicate. I keep the form's single testResult field. If it is null I construct a new record as now. If it already holds the loaded result, I overwrite date, time, result, unit and testResultCategory on it, and save() then updates that row. I still need to confirm that the loading path really assigns this field when "testId" is present. The type list screen now also sends "testType" alongside "testId", which probably lets the spinner start on the right type.

When a new type is added, the name goes into arraySpinner but nothing else changes. The adapter is not told, the spinner keeps its old selection, and testResultCategory still points at the previous type. I set testResultCategory to the new category, call notifyDataSetChanged on the spinner's adapter, and select the last position. That selection probably fires onItemSelected again, which looks the category up by name, so the lookup has to find the new entry.

That lookup is the third problem. onItemSelected compares with result.name.matches(clicked), which treats the chosen name as a regex, so names with metacharacters misbehave. Plain equals fixes this. The loop still keeps the last match when names are duplicated.

Tests should cover three cases. Editing and saving keeps the result count the same and changes the stored fields. Adding a type and then saving files the result under that type. A name like "HbA1c (%)" resolves to its own category.